Webpage.load leaks its temporary file and its open reader whenever the download or the read throws. The file stays on disk and the handle stays open. Both should be released on every path, so repeated failed loads stop leaving stray temp files and open handles behind.

Right now Webpage.load creates a temp file named from the URL's hash, downloads into it with a buffer of 4048, and reads it line by line into content. Only then does it close the BufferedReader and delete the file. If downloadFile throws, nothing is deleted. If readLine throws, the reader is never closed and the file is never deleted. The same cleanup pattern is being fixed in other loaders that use FileDownloader, so this method should match them.

I'll wrap the download and read in a try/finally that always calls temp.delete(), and open the reader in try-with-resources so it closes before the delete runs. That ordering matters on platforms that won't delete an open file. Closing the reader by hand in a catch block would only repeat the close logic, and it would still miss some paths. Content is still reset to null before reading, so an empty download leaves it null. A test should make downloadFile throw and check that the temp file is gone and the exception still reaches the caller.